Across the app, views are still looked up with explicit casts such as `(TextView) itemView.findViewById(...)`. Newer SDKs make `findViewById` generic, so these casts are redundant. They clutter the code and the IDE flags them. The view holder in ReportMyAdapter, and similar spots elsewhere, should drop the casts and rely on type inference, with no change in behaviour.

In `ReportMyViewHolder`, the constructor casts every `findViewById` result to the field's type: `name`, `state`, `content` and `time` to `TextView`; `image1`–`image3` and `detailButton` to `ImageView`; `imageParent` to `LinearLayout`. `findViewById` is generic, `<T extends View> T`, so assigning to a typed field infers `T` and the cast does nothing. Removing it keeps the same unchecked runtime cast, so a wrong layout type still fails with a ClassCastException at about the same point. The `Arrays.asList(image1, image2, image3)` line stays as it is, and so do its comments about fixed order and fixed size.

I only drop a cast where the target type is the assignment itself. Where a cast is instead on the receiver of `findViewById` rather than its result, it stays, as with `(LinearLayout) row.getChildAt(j)` in other adapters. The same cleanup applies to other adapters and managers that use the same pattern. There is nothing new to test; a build plus the existing UI paths covers it, since behaviour is unchanged.